The research-category loading code in ReferenceData keeps a redundant local alias of the category, typed as TradingLocation, and uses it for the colony location and the research-item list. It is noise that makes the loop harder to read. Tidy it so the category is used directly, with behaviour unchanged.

In the research-category loop, each resCat gets a name, goes into RESEARCH_CATEGORIES, and is then assigned to a local tl of type TradingLocation. After that, tl only sets the placeholder Colony's location and receives each research item through tl.getResearchItems().add(...). It is the same object as resCat, only seen through a wider type. That implies resCat's type already works as a TradingLocation and exposes getResearchItems, so the alias buys nothing. I will drop it and call setLocation(resCat) and resCat.getResearchItems() directly. The same kind of cleanup, removing temporaries that are returned at once, is going into CommandCentre, TechnologyModifierCategory and ShipDesignImpl.

Behaviour must not change. There is still one shared placeholder colony per category. RESEARCH_ITEMS is still keyed by research item id, so a later duplicate replaces an earlier one there, while both stay in the category's own list. The existing comments still hold. If getResearchItems or setLocation were overloaded by static type, the narrower receiver could bind differently, so I will check that before finishing. A load test should confirm the item counts per category and that RESEARCH_ITEMS is the same before and after.